The recharge bound-card listener, like the other response listeners, refers to the networking library through the opaque names `q` and `u.b_2`. It should use the library's readable request and response-listener types, so the callbacks are clear and consistent across the app.

BindCardListListener implements `u.b_2`, and its `onResponse` takes a `q` as the request. These single-letter names say nothing about what they are. The rest of the app is moving to `com.android.volley.Request` and `Response.Listener`. That includes the medical fragment listeners, the refund-order listeners, and the other recharge listeners such as SupportBankListener, OrderSubmitListener and FeeRateListener. So this class has to follow, or it will no longer match the interface those libraries expose. The fix is only in the imports, the implemented interface and the parameter type. The body stays the same: it casts to QBListResponse, hides the waiting dialog, fills the list and picks the selected card.

I am not renaming the `paramq` parameter or changing behaviour. Keeping the edit mechanical keeps the risk low. I still need to check that every call site that registers this listener compiles against the renamed types. A test should confirm that a response with a matching bind id selects that card, and that otherwise the first card is selected, exactly as before.